In the bubble list, a row with no avatar URL, or with an empty one, can show another user's avatar left over from a recycled row. A row without a usable avatar URL should show no picture. A stale image that finishes loading late must not appear there either.

Right now WasBubbleViewHolder's bind only asks Picasso to load when item.avatarUrl is non-null. When the URL is null it does nothing, so the bubbelAvatar ImageView keeps whatever drawable the recycled holder had before. Any request still in flight for that view can also finish later and paint an old avatar onto the wrong row. An empty string also gets through the null check and goes to Picasso, which is not a real load. So I'll switch the check to isNullOrEmpty.

A fix that only clears the drawable isn't enough, because a pending request would overwrite it afterwards. In the else branch I cancel any request tied to the view through Picasso.with(context).cancelRequest(avatarView) and then set the drawable to null. I look the view up once into a local so both branches use the same reference. Alpha, name and status text binding stay as they are. A test should bind a holder with a URL and then rebind it with a null or empty URL, and check that the avatar is empty and that no load was made for the second bind.